The finish screen that shows a user's custom creation does not line up with the third-party libraries it uses. Its status-bar setup, its page transition in the image pager, and the web-link share all go through short member names that are unclear and do not match the libraries' documented API, so the screen probably fails to build. I want it to use the libraries' public API and keep the same behaviour as now: a toolbar with dark status-bar text, scaled pages when swiping, and a share with the app's name and icon.

Right now the activity sets up ImmersionBar in onCreate with `.p(R.id.toolbar).b(true).f()`, gives the pager a transformer from `com.tmall.ultraviewpager.a.b_2`, and builds the share payload from a `com.umeng.socialize.media.j` object with `b`, `a` and `a` calls. Those names are unclear, and they do not match the public API of ImmersionBar, UltraViewPager or the Umeng share SDK. That is probably why this screen cannot compile. From the order of the calls, the intent is plain. The toolbar is the title bar, the status bar font is dark, and init runs last. The pager uses the scale transformer. The web media gets a title and a description, both set to the app name, and the launcher icon as its thumbnail.

So I map each call to the documented method: `titleBar`, `statusBarDarkFont`, `init`, `UltraScaleTransformer`, and `UMWeb` with `setTitle`, `setDescription` and `setThumb`. The import changes to match. I am not adding wrappers or changing behaviour. The fixed share URL, the offscreen limit of 3, the null guard on `imageUrls`, and the display list all stay as they are. The overloaded `a` on the share object is the risky part. The String overload has to become the description, because title already comes from `b`. The UMImage overload has to become the thumbnail.

The sibling finish activities and the calendar editor need the same mapping, so they stay consistent. Some of them also rename `onEvent` to `onEventMessage` to match BaseActivity. This class probably needs that check too, and I still need to look at whether it overrides that hook. To test it, I would check three things. Tapping share should build a UMWeb whose title and description are the app name and whose thumb is the launcher icon. The toolbar should sit below a dark-font status bar. Swiping should scale the neighbouring pages.